Tapping or long-pressing a row in the no-disturb alarm list while that row is being removed, or during a list update, can crash the app. The row's position is no longer valid, yet the item lookup still runs. Taps in that brief window should do nothing.

The click and long-click listeners set up in onBindViewHolder read holder.getAdapterPosition() when the tap happens. That is correct, because the comment says the listener should get the item's current position after inserts or removals. But when the holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that straight to items.get(...) fails, probably with an index exception, before the listener is even called. The only guard today is the null check on clickListener and longClickListener.

I want to keep the read-at-click-time approach and not go back to capturing the bind-time position, which would bring back stale indices. So I'll add a NO_POSITION check next to each null check and silently ignore the tap. In onLongClick, that means the listener isn't called at that point. What it returns in that case still needs a look further down the method.

A test should tap a row after its item has been removed, before layout settles. It should confirm there is no crash and no callback, and that normal taps still pass the current position and item.